The demo test confirms that TalkingData starts and reports resume and pause, but it never checks that Umeng stays off when `umengKey` in init.data is empty. It only relies on a comment saying Umeng's classes fail to load in the test environment. If Umeng were ever started with an empty key, nothing would catch it. The test should assert directly that Umeng is not initialized.

Right now `theDemoStartsTalkingDataAndReportsResumeAndPause` clears `TalkingDataGA.appId` and `channel` and builds `MainActivity` through Robolectric. It then checks the TalkingData app id, channel and resumed activity. Umeng appears only in a comment claiming its classes fail to load here and are never reached. That is a statement about the environment, not a check of behaviour. If the empty-key guard broke, the failure would surface as a class-loading error, or not at all, rather than as a clear assertion.

I want to assert `UMConfigure.getInitStatus()` is false right after `setup()`, next to the TalkingData checks, and reword the comment to state the real expectation: an empty key means Umeng stays off. That requires `UMConfigure` to load in the test classpath. Whether it does, and whether `getInitStatus` reflects the app's own calls, still needs a look before I rely on it. The init status is probably static, so it could leak between tests. If another test in the suite initializes Umeng, this assertion would depend on test order. I should check for that, and reset the status if needed.